The playback code still refers to the media controller as the opaque `Z0.y_2`. That makes `PlaybackRunnable` and its neighbours hard to read and easy to misuse. Every place that holds the service's player controller should use the real Media3 `MediaController` type, with no change in playback behaviour.

Today `PlaybackRunnable` takes `jalvaroPlaybackService.player` as a `y_2`. In case 0 it checks it with `h_2.b` and pauses it. In case 3 it calls `prepare()` only when the controller is non-null. The name `y_2` says nothing about what the object is, even though the calls are plainly `MediaController` methods. I want to type it as `androidx.media3.session.MediaController` and keep the null handling and call order exactly as they are now.

The type of the service's `player` field decides what every reader can write. So this rename has to land in the same change as `PlaybackFactory`, both `PlaybackCallback` files, `PlaybackFunction`, `MainActivity.playbackController()` and the tests that hold the controller. That field's own declaration probably changes too, and I still need to check it. A local cast or a wrapper would only hide the mismatch. The existing tests should still compile and still see pause, prepare and play act on the same controller.